The PIP photo editor is fragile in several edge cases. If the extracted frame pattern image or every font file is missing on disk, opening the editor or tapping the change-font button should not crash or close the screen. Tapping the font button with no fonts available should leave the text's current typeface unchanged. A padded auto-resizing text view should accept text before it has been measured. When the photo inside the frame window is laid out again at a new size, it should be fitted again so that it still covers the window.

Today the PIP editor seems to assume that everything extracted under CommonPipPhoto.BASE_PATH is there. It probably loads the frame's ptrns.png pattern and picks fonts from the font folder with nothing to fall back on if those files are gone. A missing pattern file likely gives a null bitmap that later code uses. An empty font listing probably leads to an index into an empty array or a Typeface built from a missing file, so the change-font button crashes. AutoResizeTextView likely resizes text in setText using its width minus padding. Before layout that width is zero, and with padding the available space goes negative, which probably breaks the fitting loop. CustomPanZoomViewPipPhoto seems to fit the image only once, so a second layout at a larger size can leave the crop larger than the source bitmap.

The fix belongs where each value is used. If the pattern file is absent, the frame is drawn without the pattern and the activity does not finish. If there are no font files, the button does nothing and keeps the typeface. When there is no usable space yet, the text view skips resizing. The pan-zoom view refits whenever its size changes, not only on the first layout. I prefer these guards over making the zip extraction retry, because files can vanish after a successful extraction. The same font guard probably has to go into the square editor as well, since it shares EditTextSticker.

Tests should pin down the following. After deleting ptrns.png and all fonts, the editor opens and is not finishing, and clicking btnChangeFont leaves textViewArt's typeface equal to its earlier value. A padded AutoResizeTextView takes setText without throwing. After the photo is laid out at double size and drawn, the cropped bitmap's width is not larger than the image bitmap's width.